When saving capacity configuration for several files, a failure while checking whether a code is already assigned to the station is silently ignored. The code is then treated as unassigned and written with action "NEW", which can produce wrong saves instead of a visible error. Such failures should reach the existing error handling for that save. Separately, closing the capacity-table edit tab finds the tab by its title, which is fragile and can hit the wrong tab or none. Closing should reliably remove exactly the edit panel that was opened.

Right now `isCodeAssignedToStation` wraps the configuration lookup in a try with an empty catch. When the lookup throws, `configDataList` stays null, the method returns false, and the caller sets `tableParams[j].action` to "NEW" as if nothing were configured. The comment above the null check even states this outright. A transient lookup error therefore becomes an insert attempt for data that may already exist, and the user gets no sign that anything went wrong. I want the empty catch to rethrow, wrapped in an `IllegalStateException` because the method's signature should stay as it is. The empty-configuration case still returns false and still means "NEW". Only real failures change behaviour.

Rethrowing alone is not enough. In the save loop the inner loop over `tableParams` runs before the `try` that guards `admSetTxtKonfigData`, so an exception from the lookup would escape the per-file handling. I move the whole `tableParams` loop inside that `try` so the existing `catch (Throwable th)` handles a lookup failure the same way as a failed save for that file. The params are then never sent with a half-decided action. Whether the loop goes on to the remaining `fileIds` after that catch depends on what the catch body does, and I still need to check that. I keep the outer loop over files outside the `try` as it is. I also update the comment so it says failures are passed on.

For the tab, `deactivatePnKapTableEdit` uses `indexOfTab(TXT_TAB_TITEL_KAP_TABLE_EDIT)`. That returns the first tab with that title, or -1, and the -1 would make `removeTabAt` throw. Using `indexOfComponent(this.pnKapTableEdit)` ties the lookup to the panel we actually added, which is what we mean. The activation code still hard-codes index 3. Its comment explains that deactivation does not rely on that, so I only correct the comment to say "panel" instead of "title".

Tests should pin three things. A lookup that throws must not lead to `admSetTxtKonfigData` being called for that file with "NEW". A lookup that returns an empty array still yields "NEW". An existing assignment yields "UPD". For the tab, opening and then closing the edit tab while another variable tab is open should remove the edit panel and leave the other tabs in place.